In InspectionActivity's save path, the local holding the keys of AssessmentData.allSessionEvents is named answeredQuestionsMap, but it is a set of question ids, not a map. The misleading name makes the sync loop harder to read. It should be renamed to match what it holds, with no change in behaviour.

After the inspection is saved, the code loads the session's rows with getAllEventsBySessionId. It then walks the keys of AssessmentData.allSessionEvents to replace matching entries with the stored rows. Those keys go into a local called answeredQuestionsMap, yet it is the map's key view, a collection of question ids. Each key is compared against question_id with a case-insensitive equals. A reader seeing "Map" expects lookups by key, and that clashes with the comment explaining why the keys are copied before iterating. I'm renaming it to answeredQuestionIds, which says what each element is.

This is a pure rename. The loop still iterates over toList(), so the copy that lets the map be written while it is walked stays exactly as before. The filter and replacement logic are untouched. The name is local to this block, so only its declaration and its one use in the for loop need updating. No test is needed beyond the existing save flow continuing to behave the same.